After a map's resources are released, loading a map again and drawing its blocks crashes with a NullPointerException, because the shared block image store is gone. Reloading a map after a release should work and draw normally, with no crash.

Right now `blockImages` is a static array shared by every TileMap. `renderBlocks` only checks `blockImages[0]==null` before creating the six 135×200 images. The release method nulls each entry and then sets the array itself to null, and its own comment admits that `renderBlocks` or `drawBlocks` then throws NullPointerException. So the first map loaded after a release fails as soon as it is drawn. One option is to stop nulling the array in the release method and keep only the entries cleared. I prefer to let `renderBlocks` create the array lazily when it is null. Releasing the array still frees the memory, and the existing `blockImages[0]==null` check then builds the images again.

`drawBlocks` probably relies on `renderBlocks` having run first; I still need to check that. The engine's `stop` has the same flaw with its queue arrays and gets fixed alongside. A test should load map 5, release its resources, load it again, and draw its blocks onto an offscreen Graphics without an exception.